In the browser job test, reading the open-page count and tapping the "more" button need a hand-written walk of the view tree. Every open page carries its own copy of these views, and a hidden copy can come first. Tests should reach the visible one simply by its id, like any other view, so they stay short and don't break.

Right now `pageCount()` and the step that opens the menu both go through a private `shown(View, int)` helper. It starts at `phone.find("fl")` and recurses through every `ViewGroup`. It returns the first view whose id matches and whose `isShown()` is true. The helper has to exist because each open page inflates its own `tv_num` and `iv_more`. A plain lookup by id can land on a copy that belongs to a hidden page, and that copy holds a stale count or clicks nothing. This workaround only lives in this test, so any other test touching per-page views would need to copy it.

I'd rather fix this once, where lookups happen, than keep a test-local tree walk. The shared lookup behind `phone.find` and `phone.tap` should prefer a shown view when several share an id. That change sits outside this test and still needs a careful look so lookups with a single match behave as before. With that in place, `pageCount()` becomes `phone.find("tv_num")`, the menu step becomes `phone.tap("iv_more")`, and the `ViewGroup` import goes away. The test still has to show that after "New tab" the count reads "2", and that closing a page from the "Pages" list works. Both checks must hit the visible page's views and not a hidden page's.